A dose reminder set in the 12 o'clock hour fires at the wrong time: "12:30 PM" goes off around half past midnight instead of at lunchtime. Reminders in the 12 o'clock hour should fire when the user set them, since a missed or mistimed dose defeats the reminder.

In ReminderManager, each dose's hour is written to Calendar.HOUR, the 12-hour field that runs 0 to 11, and AM_PM is set afterwards. Dose hours are probably stored the way users see them: for example, CourseDoses(8, 0, "8:00 PM") carries hour 8. So a 12 o'clock dose passes 12. The lenient Calendar rolls that over, and "12:30 PM" lands on 00:30 of the next day. By the same logic, "12:xx AM" probably lands at noon. Hours 1 to 11 already work.

Taking hour % 12 maps 12 to 0 and leaves 1 to 11 alone, which fits the field's range. I could instead compute HOUR_OF_DAY from the AM/PM text, but that would need new parsing, and the existing AM_PM pairing already does that job. The taken-time path in ScheduleFragment has the opposite mix-up: it reads HOUR where updateTime expects the 0 to 23 hour, so that call should read HOUR_OF_DAY. Tests should pin down that "12:30 PM" schedules at 12:30 the same day and "8:00 PM" still schedules at 20:00.